The price-list adapter on the purchase screen no longer builds against the current VIP level entity and image-loading helpers. The entity now exposes tips text, the promotion flag and the new-user flag through function calls rather than property reads. The screen should build again and each price row should look and behave exactly as before: the secondary title text and visibility, the promotion image, the new-user badge and background, and the one-time new-user countdown. The purchase screen cannot ship until this adapter compiles.

The row binder in PurchaseActivityGetAdapterClosure1x1x1 fills a price item from a VIPLevelEntity. It shows tvVipPriceSecTitle with data.tipsText when that text is non-empty and hides it otherwise. It shows and loads the promotion image when data.isShowPromotion is set. It picks one of four backgrounds from isSelected and isNewUserPackage and toggles clVipNew. It starts the countdown only when activity.needStartTimeLeft is set, the item is the new-user package, and activity.mCountDownDispose is null. All of these read the entity members as properties, but the entity now offers getTipsText(), isShowPromotion() and isNewUserPackage() as functions, so those reads stop compiling. The image load goes through activity.loadImage, and the dialog's adapter already calls a loadImage that takes a context first.

The fix is to switch every read to the call form and to load the image through loadImage(activity, data.url, ...), matching the dialog adapter. Keeping one image-loading entry point seems better than adding a forwarding method to the activity. I am changing no conditions. Selection still reads isSelected as a property, and the account lookup stays AccountRouter.getAccountMgr().getAccountInfo()!!. The binder also reads mCountDownDispose from outside the activity, so that field, mSource and mPriceData need to be internal rather than private.

Other code has to move with this. PurchaseActivity.handleSelect and its selected-entity check, the dialog adapter, the dialog's price-list loader and the VIP activity adapter (which also uses isContinuous()) all need the same call form. PurchaseActivity also needs the renamed pay-success dialog parameter and callback, the setter-style pay view API, and getAccountInfo(). Tests should confirm that the build succeeds and that row output is unchanged: an empty tips text hides the secondary title, new-user rows get the "_new" backgrounds and a visible badge, and the countdown starts at most once.